Logging across the app goes through an unusual Timber import path and one-letter methods like Timber.a and Timber.c, instead of the standard timber.log.Timber API. That makes the code hard to read and keeps it off the normal library. The restock notification logging, along with the rest of the codebase, should use the standard Timber import and its named log levels.

Right now this collector imports Timber from timber.log.r8 and logs through Timber.a when it updates, creates or removes a restock notification record. Its logic only reaches those calls on a Success result. Removal is further gated on the record already being in vennSharedPreferences.restockNotifications. The same odd import turns up in many other files. Some of them call Timber.c with a throwable, and the restock repository calls Timber.a. I can't tell what the one-letter methods stand for, so the sensible fix is to switch everything to the standard timber.log.Timber and pick a named level.

Here I use Timber.e for the three messages so they match the other files, where Timber.c(throwable) becomes Timber.e(throwable). The import and the log calls have to move together, and every other file using the r8 path has to move too, or the build breaks. Behaviour should stay the same: analytics events and record updates are untouched. A test should pin down that a Success still sends the add or remove event and updates storage, and that removing an unstored record does neither.